The login and add-account flows save the user returned by the server through three different classes: AccountDataSource, UserDataSource and AccountManager. One user may then be stored in different ways depending on the path. All paths should save the user through a single shared store, so that saved account state is consistent.

In FormBodyRewriter, the response data is cast to User and passed to AccountDataSource.getInstance().saveAccount. When that returns false, a RetryToastRunnable is posted to the main looper. The same flow in UserDataAction goes through UserDataSource.processUser, and in AddAccountPresenter it goes through AccountManager.saveUser. Because there are three stores, a user saved by one path may not be visible, or may not be saved the same way, when another path reads it. I am moving all three call sites to AccountManager2.getInstance().saveUser. I am not picking one of the existing classes to keep, because each one is used in only one place and none of them clearly owns the account state.

The failure handling does not change. If saveUser returns false, FormBodyRewriter still posts the retry toast on the main thread. The unchecked User cast also stays as it is. saveUser must return a boolean, and UserDataAction also passes its result to onNext, so I still need to check that UserDataAction emits a boolean at its subscribers. I also need to check whether the old classes have any other callers. A test should confirm that a failed save still shows the toast, and that a user saved through one path can be read back the same way through the others.